The grid control show/dismiss animations in IoTMonitorFragment are loaded by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The animations should be referenced by their named resources so they keep working and can be maintained.

Right now, when the mode switches in the IoT monitor fragment, AnimationUtils.loadAnimation is called with the literal 2130772035 for ShowPopupMenu and 2130772033 for ShowDirectCtl. Each loaded animation then runs on mCenterGridCtlView with grideShowAnimationListener or grideDismissAnimationListener. Those constants are aapt-assigned IDs baked into the source. They only hold as long as the resource table lays out the same way. Adding or removing any anim resource can shift them, and the result is either a wrong animation or a Resources.NotFoundException at runtime, with no compile-time warning.

The same literal, 2130772035, is used for the grid show in MonitorLandActivity and ChangeFocusZoomLandActivity, and those are being converted to R.anim.grid_ctl_show. So I map 2130772035 here to R.anim.grid_ctl_show and 2130772033 to R.anim.grid_ctl_dismiss. The listeners and target view stay as they are. This file probably already imports the app's R. If not, it needs the import, as AlphaAnimationUtil does. A quick check that the project compiles and that both modes still animate the grid view is enough to confirm it.